The room job tests reach for buttons, inputs and dialog controls in several different ways before tapping or typing into them. Some only wait for the view to exist, some for isShown, some for a width above zero, some for VISIBLE, and some take one extra idle frame. A few do not wait at all. So a test can act on a view a user could not yet see or touch, and it passes or fails by timing. I want every tap and every typed entry in these tests to wait for the control to actually be on screen first, in one shared way.

Today each test in this class waits for its target in its own way. openInput taps ivMsg straight away, then waits on input::isShown. confirm waits for positiveButton.getWidth() > 0. The rank test waits for tv_room_rank_text to be non-null and taps it. It then polls tv_no_data for VISIBLE. The follow, share and message tests only wait for findViewById to stop returning null. The send button gets no wait at all, and the password input only waits to be non-null. The other room test classes have the same mix. One of them also uses an extra RoomJobsSupport.idle() "a frame after what came before".

Each check misses part of what a user needs before touching something. A view that exists may still be gone, or its parent may be hidden. isShown says nothing about layout, so a tap at its centre lands on a zero-size rect. A positive width says nothing about visibility. That is why the tests are timing-dependent. One helper in RoomJobsSupport, shown(supplier), should cover this. It should idle until the supplied view is non-null, shown and laid out, then return it typed, so the caller can tap it, type into it or keep it. I take a supplier rather than a view because the lookup has to be redone on every idle step. The views are inflated late, and rows or dialog contents can be replaced. In more(), the supplier also returns null while the wanted entry is not yet listed.

I could instead make Start.tap and Start.type wait by themselves. But those live in the host harness, and some waits here are not followed by a tap. tv_no_data is only asserted on, and the gift box window is read for its countdown text. A helper that returns the view fits both uses.

Across this class, openInput and confirm each collapse to shown calls. The redundant non-null waits before enter-then-act go away. The send button, follow button, rank text and password input are all wrapped. In the share test I capture the button through shown before clearNextStartedActivities, then tap that same view. The rank test's VISIBLE poll becomes a plain shown call. The other classes are updated to match. The bgm test switches to KRoomJobsTest.confirm(), which lets it drop its RcConfirmDialog and ShadowDialog imports.

Some edge cases need care. A few suppliers dereference objects that may still be null early on, such as ranks.getDialog() or commonConfirmDialog in the PK test. I still need to check whether the helper tolerates an exception from the supplier and retries, or whether those call sites need a guard first. For the password input I keep the existing idleUntil on passwordDialog and passwordInput, so the supplier is only evaluated once they exist. "Shown" should also mean the whole ancestor chain is visible, not just the view itself. In the gift-bag test, the separate width wait before tapping the window becomes part of this. The helper should fail with a clear timeout rather than hang when a view never appears.

For verification, these job tests should pass repeatedly with no ad-hoc waits left before taps. A quick check that the helper times out on a view that stays GONE, and on one that is never laid out, would pin down its contract.